In the chat screen, the bottom padding added to keep content clear of the system navigation bar is the wrong size. It currently matches the status bar height, not the navigation bar, so the input area can be overlapped or mis-spaced on devices with on-screen navigation. The padding should equal the navigation bar's height.

When `margin` is true, `addBottomPadding` pads `linearLayout` at the bottom using `getStatusBarHeight(getBaseContext())`. The status bar sits at the top, and its height is unrelated to what the bottom edge needs. Where the two heights differ, the bottom of the chat layout ends up under the navigation bar or gets extra space. The fix is to read the system dimension `navigation_bar_height` the same way, by resource name via `getResources().getIdentifier(..., "dimen", "android")`, and pass its pixel size to `setPadding`.

I don't reuse or modify `getStatusBarHeight`, since other callers probably depend on it. I also don't add a new helper for a single use. If the identifier lookup returns 0, I use 0 padding rather than guessing a value. The KITKAT check and the `margin == false` branch stay as they are. A test should check that the bottom padding matches the navigation bar dimension when it exists, and is 0 when it is missing.